After a rotation, the Shows tab on a category page comes back without its category. Android rebuilds the page on its own, the tag is gone, and the tab no longer lists that category's shows. The tab should load the same category again after recreation.

Right now CategoryExpandShowFragment gets its category tag through a constructor parameter and stores it only as a private field. The pager builds the page directly, so the first load works. On a configuration change, though, Android re-instantiates fragments through the no-argument path, so apiTag falls back to its default of null and the rebuilt tab has nothing to load. The fix is to keep the tag in the fragment's arguments Bundle, because Android saves and restores that bundle. I'll keep the constructor so the pager doesn't change. When a non-null tag comes in, an init block writes it into arguments under "CATEGORY_API_TAG". apiTag then becomes a getter that reads it back. On recreation the incoming tag is null, so init leaves the restored arguments alone.

A newInstance factory with a no-arg constructor would be the more usual shape. It would mean touching the pager, and leaving the constructor in place avoids that. The article tab probably has the same gap and still needs a look. The test should open a category and recreate the activity. It should then check that the rebuilt Shows tab lists the category's show again, with the same header text.